The sync layer's names no longer match the HTTP client and the base syncable contract. The client is now `RestApiClient`, the sync entry point is `sync`, and the status-code hook is `handleHttpStatusError`. FeedSync still imports and calls the old client and overrides the old method names, so it no longer compiles. It needs to follow the renamed contract while its behaviour stays exactly as it is.

FeedSync imports ApiClient and implements performSync(ApiClient). It builds its feed header through the static ApiClient.buildFeedHeader(client.urlBuilder). It also overrides handleHttpError so that a 400 carrying ERROR_CODE_20007 maps to 61460 and everything else goes to the super implementation. The base contract and client class are being renamed, probably in Syncable or PagedSync and the client package, which still need a look. Once that happens, these overrides would either fail to resolve or quietly stop overriding anything. The @Override annotations should turn a missed rename into a compile error rather than a silent fallback to base handling, which is a good reason to keep them.

I'm renaming in place rather than keeping an adapter or deprecated aliases. The sibling syncs (ThreadVoteSync, TopCommentsSync, EventSync, PushSettingsSync, UserUpdateSync) get the same mechanical treatment. Some of them also move FormBody to app.net.form, but FeedSync doesn't use FormBody, so only the client import, the static header call, the two method signatures and the super call change here. The paging logic, the `before` parameter appended as seconds, the header lists and the 20007 mapping all stay untouched. A test should pin down that a 400 with ERROR_CODE_20007 still yields 61460 through handleHttpStatusError, and that other statuses still reach the base handler.